In arcade mode, if the app is paused and resumed while the "time up" dialog is on screen, the finished round is treated as a running countdown that was interrupted. The time-up dialog should stay exactly as it was after pause and resume, so the player can still confirm it and start a fresh round normally.

Today onPause treats any state with a non-null timer, startTimer false and gameIsPaused false as a live countdown. It reads timer.getTimeLeft() into timeLeft, cancels the timer and sets gameIsPaused. When the round ends, the finishing code already reads timeLeft, cancels the timer and shows the time-up dialog, but none of the onPause conditions change. A later pause therefore overwrites timeLeft and marks the game paused. The resume path probably then acts as if a countdown needs restoring, which disturbs the time-up dialog.

I'll track a separate "finished" state. It is set when the round ends and cleared in onClick, where the timer starts and startTimer goes false. onPause will also skip its work while that state is set. I prefer this to nulling the timer or flipping startTimer: those carry their own meaning for the first-click logic and for timeLeft carried into the next round. The test should reach time up, run pause then resume, idle a few seconds, and assert that the same dialog instance is still showing. Confirming it should then reset the board and score as before.